The listener classes behind the reminder editor's "import messages" flow have generic names like SingleChoicePositive and TextListNegative. These names only say which dialog type and button they belong to, not what they do. Someone reading the editor, or the file-browser listener that holds one of them, cannot tell which import step each one handles. Rename them after their role in the flow so the code reads clearly and is easier to maintain.

Today EditReminderFragment wires the import action to a SingleChoiceRequest with SingleChoicePositive and SingleChoiceNegative. It then hands the imported text to an EditTextListRequest with TextListPositive and TextListNegative. Their Javadoc already says what they do. The positive choice listener picks the source, either a text file at index 0 or the clipboard at index 1. The negative one does nothing. The list OK listener appends the confirmed messages to the message list, and the list cancel stores nothing. I'll name them ImportMessagesSourceListener, ImportMessagesCancelListener, ImportedMessagesOkListener and ImportedMessagesCancelListener. Keeping "Import" versus "Imported" separates the choice step from the editing step. Behaviour, constructor arguments and the fragment reference stay the same.

The same effort touches related helpers: the notification sound listeners, the image source cancel listener, and the access-prefixed helper methods on EditReminderFragmentHelper. Those are separate files. In this file only the four imports and the two constructor calls change. MessageFileBrowserListener stores its owner by type, so its field and constructor have to follow the rename. Any other references probably need a search too. Since this is a pure rename, the check is that the project compiles. The import flow should still behave the same: the choice dialog opens, each source leads to the list editor, an empty result shows the import_failed snackbar, and OK appends the messages.